The history click handler switches on raw message type codes, 112 for voice and 113 for SOS, with nothing naming what they mean. The same codes are hard-coded in the history adapter, the type filter menu and the push receiver, so a reader has to cross-reference numbers by hand and a typo in one place would go unnoticed. I want the message type codes referred to by name everywhere they are matched, with unchanged behaviour. While doing this, the vague local and callback parameter names in this listener should become meaningful too.

Today HistoryListClickListener takes the first HistoryMessage for the tapped row and switches on historyMessage.type. Case 112 treats msg as a local voice file path, plays it if present and otherwise downloads it into that path. Case 113 parses historyMessage.json into an SOSMessage.SOSResult and opens SOSActivity when the result and its data are non-null. The numbers carry the whole meaning, and the same literals turn up in HistoryAdapter.getType, TypeMenuDialog and RYPushReceiver. So the real risk is these copies drifting apart, not this file alone.

I'll use the shared constants in com.synovo.angel.Const, MESSAGE_AUDIO and MESSAGE_SOS here. The other files use the matching names for the remaining codes. Those constants have to be compile-time values, or Java will not accept them as case labels. Their values must equal the old literals, 112 and 113 here, or voice and SOS rows quietly stop responding to taps. That is what I most need to verify. A local enum would be tidier, but the type arrives as a plain int from the database and the push payload, and the other files switch on ints too, so int constants fit with no conversion.

I'll also rename result2 to result and the download callback's arg0/arg1 to error, msg and responseInfo, the same names the VoiceMessage callbacks get. None of these renames changes behaviour. A test should check that a type-112 row with an existing file plays, one with a missing file starts a download, and a type-113 row with valid json opens SOSActivity while empty json or missing data opens nothing.